The auth repository implementation no longer matches the `AuthRepository` interface that the rest of the app is written against, so the module does not build.

Callers such as the set-token use case and the live-prices socket client use the interface's accessor functions. They need three things from it:
- the client id, which is null when nobody is logged in;
- a stream of the client id that changes on login and logout;
- a replaying login-state signal.

The implementation should satisfy that contract without changing behaviour. Login events must fire only on real logins and not on refreshes. Token expiry, session timer resets and logout must keep working as they do now.

Right now `AuthRepositoryImpl` overrides members that the interface no longer declares:
- the `authEvents`, `clientId` and `authEventFlow` properties;
- `onLogout` and `onLogin`;
- `setToken(token, emitEvent)`;
- `fetchOrRefreshToken`.

The interface is written in terms of `getAuthEvents`, `getLogoutEvents`, `getLoginEvents`, `getClientId`, `getSharedEvents` and `getAuthenticationToken`. It also calls `saveToken(token, isLogin = true)` from the set-token use case. The socket client collects `getAuthEventFlow()` and drops the first value so that it only reacts to real changes. None of these resolve against the current class.

The same file also calls `sessionTimerUtil.reset()`, reads `timeProvider.currentDate` as a property and goes through a `tokenModelMapper` instance. I expect those collaborators now expose `resetTimer()`, a `currentDate()` function and a `TokenModelMapper` object, but I still need to check each one before relying on that.

I could instead turn the interface back into properties. That would break the use case and the socket client, which already call the functions, so I'll bring the implementation to the interface.

I'll keep `authEvents` as a private val that `getAuthEvents()` returns. That way the mapped, `distinctUntilChanged` flow is built once rather than on every call. It also stays declared before the `init` block, which the existing comment relies on.

Inside the map I'll call `getClientId()`, so the id is still read from the stored token at emission time. To match this, the interface's `getAuthEvents` becomes `Flow<String?>`. `getClientId` becomes nullable, because a missing or undecodable token yields null. I'll document `getAuthEventFlow` on the interface as replaying the latest state, since that is what `drop(1)` in the socket client assumes. `getSharedEvents()` simply exposes `authEventBus`.

For `saveToken` I'll keep the body exactly as it is and bind the old `emitEvent` name to `isLogin`, so the meaning stays put: only a login emits `AuthEvent.Login`. The refresh path inside the repository keeps passing `false`. Its comment about `userToken` being assigned synchronously still holds, so the null check after the call still sees the refreshed token. The `init` coroutine now calls `getAuthenticationToken()`, and the logout path calls `resetTimer()`.

These edge cases must keep their current behaviour:
- An identical token returns early, so it gets no Login event, no timer reset and no write.
- The session timer resets only when the stored access token is null or blank and the new one is not blank.
- Expiry is checked against a cutoff 10 seconds before `expiry`. A current time less than or equal to the cutoff returns the stored token; anything later goes to refresh.
- With no stored token, `getAuthenticationToken` returns a failure.

Beyond this file, the remaining users of the old names need a look: other implementations or fakes of `AuthRepository`, test mocks, and any code still calling `onLogin`/`onLogout` or reading `clientId` as a property. Call sites that assumed `getClientId()` is non-null will probably need null handling.

Tests should pin down the following:
- `saveToken` with `isLogin` true emits a Login event on `getLoginEvents()` and on `getSharedEvents()`, while `false` emits nothing.
- Saving the same token twice is a no-op.
- `resetTimer` is called only on the blank-to-usable transition and on logout.
- `getAuthenticationToken` returns the stored token at exactly the cutoff and refreshes one millisecond after it.
- `getAuthEvents()` emits the decoded client id once authenticated, null after logout, and no repeated equal values.
- A late collector of `getAuthEventFlow()` receives the current state.